In the lesson book, when the pager drops a part's page view (as it does for pages far off) and later rebuilds it, the part comes back without its lessons. Coming back to a part should show its full lesson list again.

The test makes the pager's behaviour explicit. It takes the first part fragment in LessonActivity, turns its user-visible hint off, detaches it, attaches it again and turns the hint back on. That is what a pager does to a page that scrolls far off. The fragment object survives but its view is rebuilt. The fix probably needs the part to reload its lessons whenever its view is recreated, and not only on first creation. A flag that stays set on the fragment, or a visibility hint that fires only once, would skip the read on the new view. I still need to look at the fragment's lifecycle code to confirm which of these it is.

I prefer reloading on view creation over caching the old list in the fragment. A reload keeps the new view and its adapter in step with the data, whatever is kept between rebuilds. The test should check that after detach and attach the shown RecyclerView's adapter holds 55 items, the same count a fresh part shows. The hint toggles matter: without them the test would not reproduce the pager's order of calls.